The user's nickname is read from and written to a "nick_name" profile preference. The config service keeps the user's own name somewhere else, so the two can disagree. The nickname should read and write the name the config service holds, so every part of the app shows the same name.

Right now getNickName reads "nick_name" through profileOrNull and returns null when there is no context. setNickName commits to "nick_name" through profile() and declares YYServiceUnboundException. The config already keeps the user's own name and exposes it through getStringB and setStringB. The separate preference is a second copy that can drift from it. I am routing both accessors through those existing methods rather than writing to both stores, because a second copy is the root of the mismatch. I am also not adding a migration in this place. The name getStringB is unclear, so I will note in the doc comment what it holds.

For edge cases: getNickName still declares no exception, and its doc now says it returns null while the service is unbound. I need to check that getStringB really behaves that way and does not throw. Any existing "nick_name" values are no longer read. Other callers of that key probably need a look. A test should pin down that setNickName followed by getNickName round-trips through the config value, and that getNickName returns null when unbound.